The helper that packs thread and user capabilities into long-word bit arrays goes by two names, CapabilitiesFactory here and CapabilitiesUtil elsewhere. That makes the code harder to follow and search. Every caller should refer to it under one consistent name.

In the homebase account capability refresh, the coroutine state machine restores a local it types as CapabilitiesFactory from refreshContinuation.factory when it resumes at label 1. Other call sites, such as the search cache converter, the thread-view QP attribute builder, the contact filter predicate and the interstitial trigger builder, use CapabilitiesUtil for the same toLongArray bit-packing. I am settling on CapabilityBits as the single name, because it says what the object does, which is work with capability bit words. Neither "factory" nor "util" says that.

In this file only the import, the local's declared type and the cast change. The resume logic, the label check and the throwOnFailure handling stay as they are. The local variable is still called factory, and so is the continuation field. I could rename them too, but I keep this change to the type only. The renamed class itself, and every other reference to the old names, still need a look so the build stays consistent. A test should check that the refresh path still resumes and casts the continuation's factory field without a ClassCastException, and that toLongArray output is unchanged.